The `util` helper object used by the hand-written bindings is called `ImageLoader`, but it loads no images. It only sets visibility, selection state and icon resources on views. A second object elsewhere is also named `ImageLoader` and forwards into this one, so readers can't tell them apart. The helper needs a name that says what it does, and every binding should keep working exactly as it does today.

In this setting-item binding, `executeBindings` calls `ImageLoader.setGone` three times. It hides or shows `img` under mask 0x300, the divider `mboundView5` under 0x210, and `viewImg` under 0x208. Those calls resolve through the `util.ImageLoader` import. The object's own doc comment calls it "Visibility helpers of the hand-written bindings", and its members are `setGone`, `setVisible`, `bindSelected`, `bindImageResource`, `bindSelectStatus` and `setImageRes`. None of them load anything. The confusion gets worse because another `ImageLoader` object has a `bindVisible` that delegates to `util.ImageLoader.setVisible`, which forces the fully qualified name just to disambiguate.

I could keep the old name and rely on qualified references, or add a typealias. Either would preserve the misleading name, so I'll rename the `util` object to `BindingHelper` and move its file to match. After that I'll point every caller at it: this Java impl, the Kotlin menu-icon, picture and video bindings, and the delegating `bindVisible`. The other `ImageLoader` keeps its name. Method names, signatures and the dirty-flag masks stay as they are, so behavior shouldn't change. The order between `bindImageResource` and `bindSelectStatus` also matters and must stay put. Any remaining references to the `util` object, such as layout XML or other bindings, still need a search.

A build is the main check. A small test should confirm that `setGone` with true yields GONE and with false yields VISIBLE on the rebound views.